Paying an order with Alipay from the pay-choice popup does not work reliably. The signed Alipay order string is Base64-encoded into the payment route's query string, and by the time the pay handler reads it, it no longer matches what the server issued. Alipay payment should receive exactly the parameters the server returned.

In the Alipay branch, PayChooseWindow builds "/event_pay/jump?payType=alipay&...&payParams=" and appends Base64Utils.encode(payInfoBean?.body) without escaping it. Standard Base64 can contain '+', '/' and '=' characters. When RouteHandle parses the query, a '+' probably becomes a space and '=' or '/' may break the split. The decoded payParams then differ from the signed body, so the Alipay call fails or reports a bad signature.

The smallest fix is to percent-encode the Base64 value with Uri.encode before putting it in the route, and to import android.net.Uri. I keep Base64 because the receiving side probably decodes it already. Switching to a URL-safe alphabet would mean changing that decoder too, and I would need to check it first. The wxpay branch passes sign and the other fields raw, which could have the same problem, but I leave it unchanged for now. A test should place an order and choose Alipay. It should confirm the pay flow runs through to the handler's result, such as the cancel toast, and that the order stays unpaid.